The bookmark list adapter's fields and constructor parameter are named after history (the shown list, and the self-reference the delete click handler uses to refresh). The class comment repeats the history name. That is misleading to anyone reading or changing the bookmark screen, because nothing there deals with history. A few other fragments have the same problem: placeholder names like a one-letter drawable, "word2" for a meaning and "tmpss" for a sentence. I want names that say what each thing holds, with no change in what the screens do.

Right now ListViewAdapterBookmark keeps the caller's list by reference in a field called arrayHistoryList, and keeps a snapshot of it in arraylist. It also stores itself in listViewAdapterHistory so the anonymous delete listener in getView can call notifyDataSetChanged. getCount, getItem, getView, the delete handler and filter() all read or change arrayHistoryList. The class Javadoc names it as "the shown and mutated list". The code works, but every one of those names tells the reader they are looking at history rows, when the rows come from bookmarks and deletion goes through dbHelper.deleteSingalBookmark.

The cause is only the naming. The behaviour already matches the class name. So the fix is to rename the list field, the constructor parameter and the self-reference to bookmark names, and to fix the Javadoc so it names the new field. The constructor assigns the parameter to the field through this., so both have to be renamed together, or the assignment reads oddly. I'll leave arraylist alone. It is vague, but the class comment already explains it as the snapshot, and renaming it is a separate question.

The adapter looks close enough to ListViewAdapterHistory that one shared base adapter is tempting. I'm not doing that here. It would change structure and behaviour boundaries, and the point of this pass is a rename with no change in meaning. The self-reference field could also be replaced by ListViewAdapterBookmark.this inside the listener. That changes more than the name, so I'll keep the field and only rename it.

Edge cases are mostly about visibility. arrayHistoryList is private, so renaming it can't break other classes. listViewAdapterHistory has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads it before renaming. The comment inside getView that talks about the "history screen" placeholder sentence describes where data comes from, not the field, so it stays as it is. Every use inside the delete listener has to move together. That listener reads the id and removes from the snapshot before removing by position, and that order must stay the same.

The same clarity pass goes through the fragments. In ContentFragmentHistory and ContentFragmentL2 the clear-icon drawable is a field called x. It should be named for what it is, and every setBounds, getBounds and setCompoundDrawables use in the touch listener and text watcher must follow. In ContentFragmentEn, the meaning text read in the bookmark and copy handlers is called word2. The sentence text read in the pronounce and share handlers is tmpss. Those become meaning and sentence. The bookmark handler passes that meaning into the DataModel constructor, so that argument changes too. These are local variables, so they can't leak outside their methods.

Because none of this should change behaviour, the tests should pin the adapter's existing contract. filter("") restores every snapshot row. A query matching both word and meaning adds the row once. Matching ignores case under the default locale. Deleting a row removes it from the shown list and from the snapshot, and triggers a refresh. getView hides the sentence when it is shorter than two characters. For the fragments, a quick check is enough: the clear icon still appears only while there is text, and tapping it still clears the field. Bookmark and copy should still use the on-screen meaning. A clean compile is the main guard against a missed reference.